In CommentVoicePanel, several parameters have meaningless names. There is `i` on the methods that update the elapsed-time label, and `str` on the listener's send callback. A reader can't tell that one is a count of seconds and the other is the recorded audio's URL without tracing the callers. Give them descriptive names so the intent is obvious, and leave behaviour unchanged.

The private setTimeText takes an int called `i` and formats it as minutes and zero-padded seconds via "%d:%02d". The comment says 125 shows as 2:05, so the value is clearly a number of seconds. The static updateTimeText helper just forwards a panel and that same int, also named `i`. The listener interface declares onSend(String str), and the value is probably the audio URL, given the panel's getAudioUrl accessor. I'll rename these to `seconds` and `audioUrl`.

Renaming parameters is a purely local edit. Java parameter names don't affect signatures, so the call sites, the overriding implementations of onSend and the static accessor all keep working with nothing else touched. Implementers may still use their own names for onSend's parameter, and I could tidy those later, but it isn't required. The format expression and integer division stay identical, so the displayed text doesn't change. A simple check that 125 still renders as 2:05 and that 0 renders as 0:00 would confirm that.